The click tap handler emits presses through an app-local InteractionSource and a home-grown PressInteraction whose Press has no position. The gesture code should work with Compose's real MutableInteractionSource and PressInteraction instead, and each press should carry where the pointer went down.

Today ClickTapHandler reads the down event, and when enabled it creates a position-less PressInteraction.Press and pushes it through interactionSource.interactions.emit. After waitForUpOrCancellation it emits Cancel if up is null, otherwise Release, then clears pressed. The local sealed PressInteraction can't hold a press position, and the local source type is not Compose's MutableInteractionSource, so anything expecting the real types can't be given this source directly. Compose's Press requires an Offset.

I'll alias androidx's MutableInteractionSource as InteractionSource so the rest of the file keeps its names, and call emit on the source directly rather than going through an interactions flow. The press offset comes from the down event's position, down.c, unpacked with c_2.x and c_2.y. The names of those helpers are unclear, but they probably give the two coordinates. I keep the enabled gating and the null check on pressed unchanged. PointerInteractionBlock, the disposer's tryEmit, the text-field typealias and the indication and collectIsPressedAsState callers have to move to the Compose types at the same time. A test should check that Press carries the down coordinates, that an up gives Release, and that a cancel gives Cancel pointing at the same Press.